The feedback screen still calls the shared toast helper and the text-validation helper by method names that no longer match those used everywhere else in the app. This keeps the screen out of step with the rest of the code and probably stops it from compiling. The screen should use the current helper names, and what the user sees should stay the same.

When the user submits feedback, the code trims the text. If it is empty, it shows `feedback_content_empty` through `ToastUtil.show`. If `PasswordStrengthChecker.hasInvalidChars` flags it, it shows `feedback_content_error`. Otherwise it sends the text through `DXOpenSDK.feedback`, toasts `feedback_success` and finishes, or toasts the server's error message and falls back to `feedback_error` when there is none. Other screens now move to `ToastUtil.showToast`, and the modify-phone screen moves to `isMobileNumber`. So this screen has to follow: `showToast` for all four toasts and `containsSpecialChar` for the character filter. I am renaming the call sites rather than keeping old-name aliases in the utilities, so there is only one way to call each helper.

`showToast` has to accept both a string resource id and a plain `String`, because the error path passes the server message. I still need to check that `containsSpecialChar` rejects the same characters `hasInvalidChars` did. If it does not, feedback that used to pass would now be refused, or the reverse. A test should cover four cases: empty input gives the empty message, input containing a special character gives the error message and never reaches the SDK, success toasts and closes the screen, and an error without a server message shows the generic text.